Several Robolectric test classes carry leftover imports that nothing uses, such as dialog and cursor types, date, object classes and shadow helpers. Code that writes a preference is also copied from test to test. The test sources should compile cleanly with no dead imports and one shared way to write a preference.

In the route-sheet test class (the Job 4 suite covering route sheets, their operations and the points of an operation), several imports are no longer used: DialogInterface, Cursor, Date, ShadowAlertDialog, TransOrdersByPointActivity, OperationObject and TaskObject. They probably linger from assertions that were since reworked. AlertDialog, ShadowLooper, Robolectric, Field and the three activities it still drives stay imported. I only drop the unused names and leave the test bodies alone. Before removing each one I should check it has no remaining reference, including in javadoc and fully qualified uses, or the build breaks.

The same cleanup goes across the other test classes, which have unused ShadowAlertDialog and ShadowLooper imports. BackgroundTest has a private setting helper, and BarcodeInputTest writes the scan-device preference by hand through PreferenceManager. I'm moving setting into AppTest as a protected method so every subclass shares it, rather than copying it again. Then BarcodeInputTest's device calls setting(R.string.prefKeyScanDevice, value), and the PreferenceManager imports in those two files become unused. No behaviour changes, so the existing tests should simply compile and pass as before.